Tapping a collection row in the NFT collection alert search should pick that collection for a new floor-price alert. Now that this search screen is part of the build, its row click should be handled in the main ClickListener, where it belongs, not in the pending file.

ClickListener dispatches on an integer type with a when block. Types whose screens are not yet in the build live in the pending ClickListener.2.kt, and its header says to move each one back into the main when as its screen lands. Type 7 is the NFT collection search row. It casts the target to NftSearchViewHolder and calls its onSelect with the bound nftCollection. That screen now exists: the search fragment's adapter builds NftSearchViewHolder, and the holder registers ClickListener(this, 7) on its item view. So I move the branch as it stands into the main when, next to type 0, and import nftalerts.NftSearchViewHolder there.

On the pending side, I delete the type 7 branch and its import. I also update the header comment, which should now name type 7, the NFT collection search row, alongside types 14 and 15 as standing in ClickListener.kt. I keep the body unchanged so behaviour does not move with it. One risk is the lateinit nftCollection: a tap before bind would throw, but bind runs before the row is shown. A test should tap a bound row and check that onSelect receives exactly that row's collection.